The suggestion loader still calls the old suggestion-saver class and the old locale-language helper on StringUtil. Those helpers are being consolidated and renamed across the codebase. The loader must follow the new names so it keeps compiling, with unchanged caching and request behaviour.

Today the loader keeps a reply only when its query matches the current keyword, ignoring case. It then builds a GoogleSuggestionSaver and calls saveGoogleSuggestion with the keyword and the raw JSON. The suggest URL's hl parameter comes from StringUtil.getLocaleLanguage. The project is folding suggestion caching into one SearchCache class and trimming StringUtil's naming. Elsewhere, the no-op init and prepare calls go away and listToString and isEmptyList become join and isEmpty. The old names here probably no longer resolve, so I point the loader at SearchCache and StringUtil.getLanguage.

I keep the saveGoogleSuggestion method name and the local variable name to keep this a mechanical swap. I don't rename locals or touch the result-limit loop. I still need to confirm that getLanguage returns the same language code as before, or the hl parameter shifts. A test should check that a matching reply is still saved under the keyword and that the built URL carries the same hl value.